When the bundled sample inspections are imported, their checklists show no danger count, worst answer or earliest deadline, even though they contain answers. A sample checklist with a red answer should count it from the moment it is imported, just as a checklist answered in the app does.

Right now the importer builds an ObjectListSet from the inspection with ObjectListSet.FromInspection and saves it straight away with set.Save. Each InspectionList's cached summary fields (dangerous-answer count, worst answer, earliest deadline) are set when a user answers a point, and the import never goes through that path. So the checklists are saved with whatever those fields held in the zip data, which is probably empty or stale. The fix is to loop over set.InspectionLists before the save and call RefetchAllCachingFieldsTogether(null) on each list. That works out the values from the points already in the set, and the existing Save then stores them. I prefer this to fixing the numbers after the save or changing the sample zips, because it reuses the same calculation that answering uses and stays inside the same transaction.

The recount probably has to look up the answers, so assessment lists must exist before the import. In the test I import them first with StartUpChecks.importAssessmentLists. The test should then check that the checklist of "Regal 2" reports one dangerous answer. It should also check that a second import still adds nothing, so existing inspections stay as they are.